The group settings screen reads its launch info with accessor names that no longer match the group setting info model. As a result, the group avatar, mute and pin state, and group rules come through wrong or empty. The screen should read these fields from the model as it is now defined.

In onCreate-style setup, GroupSettingActivity pulls configInfo from the INTENT_GROUP_SETTING_INFO extra. From it, it fills groupId, groupFaceUrl, groupName, muteEnabled, topEnabled and groupRule, and it calls getGroupFaceUrl, isMute, isTop and getGroupRule to do so. The model now exposes getGroupImg, isNotDisturb, isTopChat and getRuleText, so I point each assignment at the matching accessor. groupId and groupName keep their existing getters. I keep the null guards and the try/catch as they are, so a missing extra still falls back to "" and false.

I map the fields by meaning rather than by name: "not disturb" is the mute toggle and "top chat" is the pin. Other screens are being aligned with renamed model fields in the same way. I should still check wherever the info is built and put into the intent, since it probably needs to set the same fields. A test should launch the screen with a populated info object and check that the avatar URL, the two toggles and the rule text reach the view. It should also launch with no extra and check that everything falls back to the defaults.